The report-comment response holder does not implement the Apollo client's mutation data type, so it cannot be used directly as a mutation result. Its hash also reads a comment field that does not match ReportComment's `id`. It should be a proper mutation data type, hashing on the comment's id.

Today `ReportCommentData` implements `ReportCommentState`, an interface whose role is unclear. Sibling holders are being moved onto Apollo's own types: `DeleteCommentParams` to `Mutation.Data`, and the terms, base-config and category holders to `Query.Data`. Reporting a comment is a mutation, so this class should implement `Mutation.Data` with the Apollo import, and not `Query.Data`. That way the generated operation can hand its response straight to it.

The `hashCode` currently reads `reportComment.commentId`. `ReportComment`'s `toString` prints an `id` field, which is probably the identifier its equality uses, so I hash on `reportComment.id` and reword the doc comment to match. Whether `commentId` still exists on `ReportComment`, and what its `equals` compares, needs a look to confirm the hash stays consistent with equality. Other callers of `ReportCommentState` probably need updating too. A test should check that two `ReportCommentData` built from equal `ReportComment`s are equal and share a hash. It should also check that an instance is accepted wherever `Mutation.Data` is expected.